The test ride detail binding builds the "Hi <first name>," greeting through a string helper taken from an unrelated media support class. Please build the greeting with ordinary string concatenation so the binding no longer depends on that support package.

Right now, in FragmentTestRideDetailBindingImpl, the greeting text for textView9 comes from nested calls to `e.j`, which is imported from `android.support.v4.media`. The name is unclear, and judging by the call shape it probably just joins two strings. It makes this data binding class depend on a media support artifact that has nothing to do with it, and the intent is hard to read. The fix is to write `"Hi " + testrideModelFirstName + ","` and drop the import. I am not looking for a shared helper, because plain Java concatenation is exactly what the comment above the assignment describes.

One edge case is a null first name. Java concatenation gives "Hi null,", and I need to check whether `e.j` behaved the same way. It probably did if it wraps a StringBuilder, but I should confirm. Other users of that helper across the project still need a look. A test should pin down the greeting text for a normal name and for a null name.